The headset widget and other widgets load album art and icons through an in-house image-loading layer with unclear names. Reading the code means guessing what each call does, and the widgets do not share one consistent loading API. I want the headset widget's album-art request written against the standard Glide API, matching the other widgets. The result on screen must not change: a 100×100 center-cropped bitmap with rounded corners, the no-network fallback icon, and the same player-state update once the image is ready.

Today HeadSetWidget builds its album-art request through ImageLoader.with(mContext).asBitmap().load(albumUrl). It casts the result to ImageRequestBuilder twice, sets fallbackDrawable(R.mipmap.ic_headset_no_net), and applies ImageRequestOptions that combine CenterCropTransformation with RoundedCornersTransformation(18) and resize(100, 100). The bitmap goes into an ImageTarget<Bitmap>, whose onResourceReady compares state with isStateChanged before anything is written. Each of these calls has a direct Glide counterpart. Glide.with, fallback, RequestOptions.transform with CenterCrop and RoundedCorners(18), and override(100, 100) keep the request the same. SimpleTarget with a Transition parameter keeps the callback signature.

I am changing names only, not the shape of the code. The nested casts stay, now to RequestBuilder, and the transform order stays center-crop then round. Reordering them would change which part of the image keeps the rounded edge, and cleaning up the raw-type casts is a separate job. For the target I use SimpleTarget because it is the closest match to the old ImageTarget. A CustomTarget with its own clear handling would change the lifecycle behaviour, and I don't want that mixed into a name change. The early return after mPlayerStatus.onPlayerError() comes before the request, so that path is untouched.

The same move is happening in TripWidget's two submit(48, 48) calls and in WigAppAdapter, where icons load from a package name. That only works if a model loader maps package names to icons, so Glide's registration needs a look. A test should check that a valid URL gives a 100×100 rounded bitmap. It should also cover the fallback icon when the model is null, and confirm that isStateChanged still runs before PlayerStatus is updated inside onResourceReady.